The download screen has two faults. When a download fails, the loading dialog stays open, so the user is stuck behind a spinner and cannot press Back or try again. When the screen is opened from the finished-download notification, it carries no extras, and pressing Back crashes instead of closing the screen. A failed download should close the dialog and allow a new attempt. Back with no extras should simply close the screen.

In onBackPressed the check is val.equals("1"). When the screen is launched from the notification, val is null, so this throws a NullPointerException. Reversing it to "1".equals(val) lets a missing val fall through to default Back, which matches what the comment says should happen for any other value. For failures, the download callback object only handles success by posting the notification with id 0. A failure never dismisses dialog and never clears downl, and a non-null downl probably makes Back and the download button treat the download as still running. I'm adding a failure callback b() on that same anonymous object. It dismisses the dialog and resets downl to null. I'm putting it on the object that is already wired up, rather than adding separate error plumbing.

Tests should pin down two things. First, pointing the zip extra at a missing path, clicking download and confirming the dialog shows, and then waiting until it is dismissed. Second, the existing val "1" Back test, extended with an activity built with no extras that must finish on Back.